The password update task doesn't compile against the current utilities. It stores the user id as a String and calls the old account API, while the rest of the app uses an integer user id and one API client. Password changes should build and run again.

PasswordUpdateTask.savePassword reads the user id from UserManager into a String and passes it, with the new and current passwords, to AccountApi.setPassword. Elsewhere, FriendActivity already assigns getUserId() to an int, and the account, friend and nickname code is moving from AccountApi and ChanceApi to a single ApiClient. This task therefore falls behind in two ways: the declared type no longer matches getUserId(), and it depends on a class the rest of the code is leaving.

I'll make the local an int and call ApiClient.setPassword, keeping the argument order as it is (new password before current). This matches what I'm doing in NickNameUpdateTask. I could convert the id back to a String at this call site, but that would keep the old API's signature alive for one caller. I still need to check that ApiClient.setPassword accepts an int id and returns a boolean. I should also confirm that AccountApi has no remaining callers before removing it. A test should check that the current user's integer id and both passwords reach the client unchanged, and that its boolean result is returned.